The browse test that checks pulling down reloads the medicinal points after a failed reload carries its own setup for simulating a network outage. It starts a throwaway local server answering 503 and swaps the default proxy selector by hand. This duplicates offline handling that the orders tests already have. The test should reuse that shared way of going offline so the outage simulation lives in one place.

Right now pullingDownReloadsThePointsAlsoAfterAFailedReload builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 503 with no body. The test then points ProxySelector's default at that server, pulls down, expects "加载失败，点击重试", and in a finally block restores the old selector and stops the server. The logic is sound, but it is a second copy of offline plumbing. OrdersTest already exposes a static offline helper taking a callback. I'd rather call that than keep two implementations that can drift, for example one forgetting to restore the proxy. I still need to check that helper's signature. The lambda calls shows and pullDown, so the functional interface probably allows checked exceptions, which is why I widen the throws clause from IOException to Exception.

Once the server code goes, the imports for HttpServer, IOException, InetSocketAddress and ProxySelector are unused and can be dropped. The behaviour the test pins down stays the same. The pull inside the offline block must show the failure text. The pull after it, outside the block, must show "福田药点" again, which proves the helper restored connectivity on exit.